The dialog click listener, along with the dialogs it serves, is typed against an unclear base class (c1.m_2) and calls methods with opaque names like Y(false, false) and X(intent). Anyone reading the handler cannot tell that these dismiss the dialog or launch an activity. We want the listener and the dialogs around it to read in terms of the standard AndroidX dialog fragment API, so the code is understandable and maintainable. Behaviour must stay exactly the same: a non-empty URL opens in a browser without dismissing, and every other path dismisses.

Right now DialogClickListener holds a c1.m_2 and switches on an action code. For action 0 it treats the fragment as a NotifyAppDialog. If url is not "", it builds a VIEW intent with the BROWSABLE category, hands it to X and returns. Otherwise it calls Y(false, false). Actions 1, 2 and the default case cast to InfoDialog, MessageDialog and TipsDialog and call Y(false, false). The comments have to talk about "X" and "Y" because those names carry no meaning. The dialog classes override a0, Z and E, which by their use are onCreateDialog, getTheme and onSaveInstanceState.

Those dialog classes are moving to extend androidx DialogFragment directly. So I can type the field, the constructor parameter and the local casts as DialogFragment. X becomes startActivity and Y(false, false) becomes dismiss(). dismiss() on a DialogFragment is the plain, non-state-loss dismissal, which should be what Y(false, false) did, though I still need to confirm the flag meanings. I'll rewrite the comment in terms of the real methods. I'm keeping the r6.e_2 null checks and the $stable reads untouched, since they're not what this work is about.

This can't land on its own. MainActivity's fragmentManager, its plainDialog helper and its BillingDialog.showDialog must switch to FragmentManager and DialogFragment. TipsDialog and NotifyAppDialog must extend DialogFragment. TipsDialogClickListener must use FragmentActivity and the same dismiss and startActivity calls. Other callers of b0 or of the old wrapper types probably need updating too.

A test should check three things. An empty URL dismisses the dialog. A non-empty URL starts an ACTION_VIEW intent with the BROWSABLE category and the parsed URI, and leaves the dialog showing. Actions 1, 2 and 3 each dismiss their dialog.